If the user presses back on the splash screen while the countdown is running, the main screen still opens a few seconds later. That yanks the user back into the app after they chose to leave. Leaving the splash must cancel any pending move to main.

Today the countdown is started from a bare `Handler().postDelayed` 2000 ms after ad init, so nothing owned by the activity can cancel it. `onDestroy` only unregisters from EventBus. It leaves `countDownTool` running and leaves `mHandler` and `adHandler` holding messages. Once the activity is finished, the countdown or an ad timeout can still fire `goMainActivity`. My fix posts the countdown through `mHandler`. In `onDestroy` I stop `countDownTool` and clear all callbacks on both handlers. I prefer tearing things down in one place over adding `isFinishing` guards at each call site.

In the first ad's close path I also treat a second ad that never loaded (`kpLoadIsSuccess2 != 1`) as the end of the splash, so it doesn't wait on an empty slot. The test sets the agreed prefs, launches, and presses back. It then destroys the controller and idles the main looper 15 seconds, then asserts no next activity was started.